The offline-map download status pipeline is loosely typed. Statuses travel through the cache, the observers and the search filter as `Any`/`Object` or a narrow `Base` subtype, and they carry names unrelated to downloads. Callers have to cast and guess. I want one download-status type used end to end, so that every status state is visible wherever it is consumed.

Right now `SearchFilter.search`, `searchByQuery` and `buildResultsWithoutQuery` take a `Map<RemoteFile, DownloadStatus.Base>`. Upstream, `OfflineMapsCache` and `DownloadStatusObserver` hand out `Map<RemoteFile, Object>`/`Map<RemoteFile, Any>`, `ObserveRemoteFileStatus` hands out bare `Any` statuses, and `DownloadManager` writes states with confusing names such as `PaymentEvent` and `DriverInfoAction`. I am collapsing this onto the single sealed `DownloadStatus` with Pending, Downloading, Paused, Completed and Failed. Keeping `Base` in the filter would force a cast or a filtering step at its boundary. So the filter's parameters change to `Map<RemoteFile, DownloadStatus>` too.

The body probably already matches on status subtypes. Any `when` that depended on `Base` needs a look so that it becomes exhaustive over the new cases. Callers of `search` must now pass the typed map from the observer. A test should feed a map containing each status variant and check that the resulting `DownloadState` list reflects it. It should also cover files with no entry, which happens because the observer turns null into an empty map.